When a push notification is tapped, the receiver builds the intent for MyWebActivity and BillDetailByWithDrawActivity with hand-typed extra keys ("url", "withdraw.id"). If either activity ever changes the key it reads, the link silently breaks. Sender and receiver should share one authoritative key.

In MyReceiver, the "webUrl" case puts the pushed business id under the string "url" before opening MyWebActivity. The "withdraw" case puts it under "withdraw.id" before opening BillDetailByWithDrawActivity. Nothing ties those literals to what the target activities read, so a typo or rename on either side compiles cleanly but delivers a null extra. I want each activity to expose its own key as a public constant, MyWebActivity.URL and BillDetailByWithDrawActivity.WITHDRAW_ID, and the receiver to refer to those. Other magic values in the codebase are getting the same treatment.

The constants must keep the values "url" and "withdraw.id". Other callers that still use the literals will keep working, but those call sites need a look so they can be moved onto the constants too. Each activity's getStringExtra should also read its own constant. A test should pin that tapping a webUrl or withdraw push yields an intent whose extra is found under the key the target activity reads.